The falling-block entity class is cluttered with redundant casts: explicit widening casts on arithmetic that Java already widens, casts on values read back from the entity's synced data, and float literals cast to double where a plain double literal would do. This makes the spawn-position and gravity code harder to read. Please tidy these spots so the code reads cleanly, with the entity behaving exactly as before.

In the constructor, the spawn y is offset by (1.0F - method_17682()) / 2.0F, computed in float and then explicitly cast to double before being added to y. Java widens the float result when it is added to a double anyway, so dropping the cast gives the same value. I keep the literals as 1.0F and 2.0F on purpose: switching to double literals would move the subtraction and division into double precision and could shift the offset by a tiny amount, which is a real behaviour change and not a tidy-up. The getters getStartPos and getBlockState cast the result of field_6011.method_12789; that accessor is probably generic over the tracked data key's type, so the casts to class_2338 and class_2680 are redundant, but I should confirm that START_POS and BLOCK_STATE are declared with those exact type parameters, otherwise the build breaks. In the gravity step, (double)0.0F is exactly 0.0, so plain double literals are equivalent.

Nothing else has to change. A test should pin the spawn offset, for example that a height of 0.5 lifts the position by 0.25 as the existing comment says, that both getters return what was stored, and that one tick without gravity disabled subtracts 0.04 from vertical speed before the move.